The media pager adapter for notations calls library APIs by names that are unclear single letters, such as `a()` on a Glide request, `TabLayout.b` for the tab listener, `p.d()` on a tab, and `a`/`b`/`c` on the `AlertDialog.Builder`. These calls do not match the public APIs of Glide, the design support library or AppCompat. The code is unreadable and probably won't build against the real libraries. The adapter should use the proper public method and type names, and it should behave exactly as it does today.

Today the adapter loads an image URL into `mediaView` through a Glide chain ending in `.a().into(...)`. It also registers a `new TabLayout.b()` on the `TabBar`, reads the selected tab's position through `p.d()`, and builds the delete-media confirmation with `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b(..., null)` and `.c()`. None of these single-letter names are part of the libraries' published APIs. The sibling classes have the same problem: the toolbar's dialogs and `ActionBar` calls, the intro video's dialog and `realm.a(...)`. So this is a codebase-wide naming issue, not a quirk of this one file.

The fix is to map each call to its real public counterpart by reading its arguments and position in the chain. On the Glide request, `a()` with no arguments maps to `centerCrop()`, which fits a pager that fills the view. The listener type becomes `TabLayout.OnTabSelectedListener`, and `d()` on a tab becomes `getPosition()`, since the result goes into `saveCurrentPosition`. In the dialog, the first `a`/`b` take only a title and a message, so they become `setTitle` and `setMessage`. The `a`/`b` calls that take a listener become `setPositiveButton` and `setNegativeButton`. The terminal `c()` becomes `show()`; elsewhere `b()` is `create()`. The button order, the yes callback (remove media, reload, notify) and the null no-listener all stay the same. The other overrides of the tab listener still need a look to confirm their names match the interface.

Tests should check three things: an image item crops into the view, selecting a tab saves that tab's position, and confirming deletion removes the media and refreshes the pager.